Chat messages have three problems. Each voice message played leaves its old audio player open, and nothing frees the player when the chat screen closes. Three-digit colour codes in rich text don't show their colour. Any plain message with the word "text" in it fails to display properly. All three should just work.

When a voice file exists and isn't empty, the playback code assigns a fresh MediaPlayer to mediaPlayer without releasing the one already there, so every tap leaks native player resources. I'll release the current player right before making the new one, and have MessageAdapter.release() free itemHelper.mediaPlayer when the activity is destroyed. This assumes mediaPlayer is never null by then, which I still need to confirm. Releasing an already-released player should be harmless.

The short colour path doubles each hex digit but starts the string with "" instead of "#", and Color.parseColor needs the "#". Swapping in "#" is enough.

Any input containing "text" is parsed as a JSONArray, so ordinary prose throws JSONException and the whole formatting step probably fails. I'll catch that single parse and keep tempText as the raw input, so the emoji decoding still runs on it. I prefer this to tightening the contains check because it also covers malformed JSON.

Tests should cover a message saying "text" showing as typed, a three-digit colour rendering, and repeated playback not piling up players.